The question-submit-detail tests leave every activity they open alive once a test finishes. Those pages can keep reacting to app events after the test ends, including events raised by tests in other classes, which makes unrelated tests flaky or order-dependent. Each page a test opens should be properly shut down when that test ends, so no test is affected by another's leftovers.

Right now `open` builds a `QuestionSubmitDetailActivity` from the intent ARouter started, calls `setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` only stops the `StandInServer` and clears the base-URL property. So the activity and its `QuestionSubmitDetailFragment` stay resumed past the end of the test. If the page listens for app-wide events, which is likely given the symptom, it can still act when a later test in another class raises one. The fix is to hold on to the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns. I collect each one in a list as it is opened, and in `tearDown` I drive each through `pause().stop().destroy()`. That way the lifecycle winds down the same way it would on a device and any unregistering in `onPause`/`onDestroy` actually runs.

After destroying, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted lifecycle and cleanup work finishes before the next test starts. I do this before `server.stop()` so teardown runs while the server is still up. Keeping the list per instance is enough, since JUnit creates a fresh instance per test. A test that opens several pages gets all of them ended, and one that opens none does nothing.